When the production entry screen cannot load its species counts, the user sees an "Error Please retry" dialog, but nothing makes sure that confirming it actually loads the counts again, or that the load waits for that confirmation. The other screens that show this error need the same guarantee. I want a regression test showing that the counts come back once the server is reachable again and the user taps the dialog's positive button, so that a failed load leaves the hatchery with counts it can use.

The production screen fetches its counts through getSpeciesCount. On failure it shows the app's SweetAlertDialog with "Error Please retry". ProductionActivity is being changed to build one RequestQueue in onCreate and stop it in onDestroy, so a retry reuses that queue. I want a test in EntryJobsTest that proves the retry path works from the user's side. EntryJobsTest already has a private dialogSaying helper that waits until the latest alert dialog is a SweetAlertDialog with the given message. ReportJobsTest now needs the same wait for its cumulative-data retry check, so I'll move the helper into AppTest as a protected static method. That lets me drop the SweetAlertDialog import here and add the one for Api.

To force a failure I'll point Api.BASE_URL at stub.baseUrl() plus "moved/", which the stub probably does not serve, then open the screen from the dashboard with utpadan_darj_kare. Then I wait for the error dialog and set BASE_URL back to stub.baseUrl() before pressing BUTTON_POSITIVE. The order matters. If the screen retried on its own, it would still hit the broken address and fail again, so counts that appear only after the click tie the reload to the user's confirmation. Restoring the static also keeps the bad URL from leaking into later tests. I should still check whether AppTest resets it between tests anyway.

The assertion waits until telapia_edit_text_s reads "0". That value is probably what the stub returns for a hatchery and date with no entries, and I should confirm it before relying on it. I'm not asserting on the dialog's button wiring, only on the visible result. That keeps the test independent of how ProductionActivity dismisses the dialog or schedules the new request.